The generated Dagger factory for the URL-interceptor OkHttp client returns its provided value through an unclear `Preconditions.f` call. This does not match Dagger's readable null-check helper. The factory should use the proper named check, consistent with the other module factories, so the code builds and reads clearly.

Today `providesUrlInterceptorOkHttpClient` in `RetrofitModule_ProvidesUrlInterceptorOkHttpClientFactory` passes the result of `instance.providesUrlInterceptorOkHttpClient(...)` to `Preconditions.f`. The name `f` is unclear. Dagger's helper for a non-null `@Provides` return is `checkNotNullFromProvides`, which fails fast if the module method returns null. I want the readable name here so the factory says what it does. The other factories, such as the unsafe, safe and payment client factories, the cache, the connection spec, the profiles and the advertising-id factories, all get the same rename. Keeping them all consistent avoids a half-readable codebase.

The call's behaviour should stay the same: it returns the non-null client and throws when the module yields null. The parameters, including the `@Nullable` interceptor, user-agent interceptor and cookie jar, still go through unchanged. Only the return value is checked. A test should pin down that a null return from the module method throws. It should also check that a real client is returned as is.